Each fragment names its Logger2 field with an unclear numbered name: log6 in FmBook, log3, log5, log8, log14 elsewhere. This makes the code harder to read and search. Every fragment should use the same plain, descriptive name for its per-class logger.

FmBook holds a private final Logger2 built with Logger2.getLogger(FmBook.class) and named log6. Its only call in the visible code is log6.log("onCreateView"). The other fragments do the same thing with different numbers. The numbers carry no meaning, and a reader can't tell at a glance that each field is just the class's own logger. The fix is to rename the field to logger everywhere. Because every fragment uses the field the same way, one shared name reads better than a per-class one like bookLogger. I won't move the logger into BaseFragment, because each field is keyed to its own class and that is what the log output should keep.

The rename is purely mechanical. The getLogger argument and every message string stay the same, so the log output should not change. Each fragment's references have to be updated together, or that file won't compile. The field is private, so nothing outside the class can depend on the old name. Compiling is the real check, and I'll probably also search for any leftover numbered log fields.